The listener and utility interfaces carry a pile of alias methods that only forward to the real ones, such as onItemClicked, onOfferClick, onSlotClick and EnumParser.parse. Callers should use the real methods directly and the aliases should go, so each action has one name and the code is easier to follow.

In DashboardOfferBannerView, handleAction calls cardItemListener.onItemClicked(offerIndex). CardItemListener documents that default method as the offer banner action where the customer takes the offer, and all it does is forward to onOfferAccept. The enum lookup for the native action type goes through EnumParser.parse. Aliases like these are spread across the project: onOfferClick, onSlotClick, onItemSelected, onCustomise, ActivateCardActivity.launch, CardTrackerActivity's isAvailable, and the view model's onItemClicked. Each one adds a second name for the same behaviour. I am removing the aliases and pointing every caller at the method underneath.

Here that means calling onOfferAccept(offerIndex) directly, so behaviour stays the same. The parse call switches to StringUtils.toEnum with the same arguments. I still need to check that toEnum returns null for an unknown action string, because the guard after it relies on that. The import also changes. Implementers that override onItemClicked probably need checking, since the override would no longer be called. A test should confirm that a banner action still reaches onOfferAccept with the right index, and that an unrecognised action still returns early.